When a class detail screen opens with a freeId or itemId that names a particular episode, the player still shows the first episode in the list instead of the requested one. The screen should open on the episode whose id matches. If neither id matches, it should keep showing the first episode.

Once the list data loads, the callback adds it to classAdapter, then checks freeId and then itemId against each entry's getId(). On a match it calls ((ClassDetailActivity) activity).updateVideoInfo with a hard-coded position of 0 and returns early, before the scroll to the top. So the match is found, but its index is thrown away, and the activity always loads the first episode. The fix is to pass the loop index i in both branches, since i is exactly the position of the matching entry. The early return and the fallback to position 0 stay as they are. The comment above these branches should be rewritten so it describes the new behaviour.

I'm assuming here that the index into data matches the index updateVideoInfo expects in videoInfoList and the adapter. That probably holds when data is what was just added to classAdapter, but it still needs a look if the adapter already held items before addData. freeId is still checked before itemId, so if both match an entry, freeId wins. A test should open the screen with an id that matches a middle entry and expect that position. It should also cover an id with no match and an empty id, and expect position 0 in both cases.